The mapper that turns a make-video-call response into the follow-up init request for the same room is loosely typed. It declares unused type parameters and returns a plain Object, and it reaches the presenter's API through a field that no longer matches the presenter's request factory. Callers should get a properly typed result pairing the room id with the init response, and the mapper should build against the current presenter.

Right now `MakeVideoCallMapper<T, R>` implements the RxJava `Function` with `Object` as its output, and `apply` returns `Object`. It calls `$presenter.apiService.initVideoCall(roomId)` and maps the result through `VideoCallInitMapper` so the room id stays attached to the init response. The type parameters `T` and `R` are never used. Because the result is `Object`, whatever flat-maps this mapper gets no type checking and probably needs a cast. The presenter now reaches the API through `requestFactory`; `canSendMessage` already goes through it. So the `apiService` access is stale and needs to point at `requestFactory`.

I am dropping the generics and declaring the output as `Single<Pair<String, Responses.InitVideoCallResponse>>`, which is the pair that `VideoCallInitMapper` builds. Both the `implements` clause and the return type of `apply` change to match. I am not introducing a separate wrapper type, because the pair already carries the two values downstream needs. `SendMessageMapper` already had the same unused `<T, R>` dropped in the same way. The call site in the presenter that flat-maps this mapper needs a look to confirm it still compiles against the typed result. The null room-id path is untouched here and deserves its own look. A test should check that `apply` calls `requestFactory.initVideoCall` with the response's room id and emits a pair made of that id and the init response.